The NFC reading flow for the 79 authentication path no longer builds against the shared base activity, title bar, keyboard helper, face capture and error dialog utilities, which have been reworked for the new Bluetooth reader flow. The NFC flow must behave exactly as it does today: the same three steps and step highlighting, the same back-key handling of the custom keyboard, the same portrait use after liveness, and the same result codes and server failure message when the user leaves. It also has to share the failure-code handling with the other flows rather than keep its own copy.

Right now the NFC activity calls getTitleBar().setStepTitles with the three step labels in initViews, and setStepStates with three state values both in initViews and in onPageShown, where the highlighted step follows the page shown. ReadIdCardNfcPage gets 10, 11, 11; InputRzmPage gets 11, 10, 11; the liveness and result pages get 11, 11, 10. It takes the portrait from FaceCapture.getPortrait() in slideIn and again when it fills the avatar in showLvdtSuccess. It shows network errors through ErrorDialogHelper.showErrorDialog. It checks getKeyboardHelper().isShowing() and then calls hide() in onBackPressed. It also keeps authFailCode and authFailMessage, which the onSuccess callback writes and the result listener reads back.

The shared pieces have moved. BasePageActivity now declares protected mAuthFailCode and mAuthFailMessage for every flow. The new Auth79BleActivity already uses setTitles with three labels, setAllStates, mAuthFailCode and mAuthFailMessage. Auth22Activity now uses setFirstTwoTitles and setFirstTwoStates for its two-step bar, and isVisible() with hideKeyboard() on the keyboard helper. So the NFC activity is still using the old names. I'll move it to the same calls as the BLE activity: setTitles and setAllStates for the three-step bar, getCapturedPortrait on FaceCapture, showError on ErrorDialogHelper, and isVisible and hideKeyboard on the keyboard helper. I could keep old-named wrappers in the helpers instead. I won't, because that leaves two names for each call while the sibling flows have already moved over.

One trap is the title bar. setTitles used to be the two-argument call Auth22 used. Auth22 has now moved to setFirstTwoTitles, so I take setTitles here as the three-title form the BLE activity uses. I should confirm its signature before I rely on it.

The failure fields need care too. If this activity still declares its own authFailCode or authFailMessage somewhere further up, those declarations have to go. If I only rename them here and keep a local copy, they could shadow or duplicate the base class fields. onSuccess has to write mAuthFailCode from retCode and mAuthFailMessage from t.getRetMessage(), so the result listener sends the server's code and message when neither authSuccess nor networkFailed is set. The branches for 10000 and 10004 stay as they are. I also need to check that nothing else in the activity still refers to the old field names.

A test should pin down the observable behaviour. It should check the three step labels and the state triple for each page type. It should check that a back press with the keyboard visible hides the keyboard and does not open the exit dialog, and that a back press without it opens the exit dialog. It should check that after a non-zero retCode the result listener sends that code and message. Finally, it should check that a successful liveness result stores the captured portrait as Base64 in authData and shows it as the avatar.